When the user picks a new progress filter in the event list, the screen triggers a refresh that goes through the refresh path. It should instead reload the list from the first page through the load path, still sending the filter-reset effect first, so filter changes behave consistently with paging.

Right now, handling the filter event stores the new progress filter in uiState.selectedProgressFilter, ignoring the previous value, and then calls onRefresh. This class overrides onRefresh to send FilterEvent.Reset and then run the base refresh. The problem is that a filter change should reload the list from the first page through the load-more mechanism of the delegating base, not through the refresh mechanism. So I move the override from onRefresh to onLoadMore, keeping the order where FilterEvent.Reset goes out before super.onLoadMore, and I have the filter handler call onLoadMore.

Once the override moves, onRefresh probably falls back to the base behavior and no longer emits the reset effect. I still need to check callers such as pull-to-refresh to see whether they relied on that effect. I also need to confirm that the base onLoadMore really restarts from page one and is not just appending the next page. A test should assert that selecting a filter emits FilterEvent.Reset and then a first-page load that uses the new filter.